The progress-bar field in logbook records crashes when its saved value is null. This happens when adding, viewing or editing a record whose progress field exists in the list but has no value yet. A missing value should be handled the same as an empty one: the progress is simply not filled in. Users should be able to open these records without the app crashing.

In ProgressBarHolder, the handling for "logbook_add_record", "logbook_view_record" and "logbook_edit_record" looks up the matching entry in textFieldList by fieldId. It then checks `textField != null && textField.value!!.isNotEmpty()`. The null check covers only the field object. When the field is present but its value is null, the `!!` throws a NullPointerException before the emptiness test runs. That is the crash on records where the progress step was never set. I'll switch each of the three conditions to `!textField.value.isNullOrEmpty()`. Null then falls through exactly like an empty string, and I don't need a separate null branch. The later `textField.value!!.toDouble()` inside each block is still reached only after the guard has confirmed a non-null, non-empty value, so it stays as is.

The guard does nothing about a non-numeric string, which would still fail in toDouble. That is a different problem, and I'm not widening this change to cover it. Tests should bind a field whose value is null, one whose value is "", and one whose value is numeric, such as "3.0", under each of the three statuses. The null and empty cases should not crash and should leave progress unset. The numeric case should still set progress to 3 and store "3" as the request value.